The fragment component still wires in the TOEIC personalize bottom sheet through a no-op injection hook for the old dialog type. That sheet is no longer part of this build, and the hook no longer matches the sheet's entry point, so the stale wiring should go.

Right now FragmentComponentImpl implements PersonalizeBottomSheetComponent next to the ranking injector. It overrides injectPersonalizeBottomSheet for PersonalizeBottomSheetDialog with a body that returns Unit, because that info sheet has no injected fields. The entry point now takes IxsanexScreen, so the override would either have to be retyped or go. The rest of the TOEIC personalize surface is being dropped too: the PersonalizeViewModel registration, the menu label string and the mission and info images. So I drop the interface from the class header and delete the override, instead of keeping an empty hook for a sheet this component no longer serves.

One thing to watch: PersonalizeBottomSheetBase casts generatedComponent() to PersonalizeBottomSheetComponent. Anything that still extends that base and gets its component from here would fail that cast. I still need to check which component serves IxsanexScreen. A test should confirm the build compiles, and that the ranking fragments still get their service injected.